The inspection scheduling calls, fetching the calendar dates and submitting a chosen date, handle failures badly. If the session token has expired, the user is not signed in again, so scheduling simply stalls. With no network connection, the result handler returns without telling the user anything. If the scheduling script cannot be reached, the submission logs the exception and carries on as if nothing failed. Each case should give a clear outcome: an expired token signs in again, a dead connection shows the usual no-internet message, and an unreachable script shows a parsing error. None of these should report the check as done.

Today, in the result handler near the top of `CommunicationModule`, a false `error.internetWorking` makes it return with no toast. Its chain checks `error.timeout` and then `error.unAuthorized`, with no branch for `tokenExpired`, so an expired token gets no new login. In the date submission worker, the catch-all `Exception` block only logs "payload error" and sets no flag. There is also no else branch for the no-connection case, so `internetWorking` is probably left at its default. I think the caller then sees no error and may go on to complete the task. The handler around line 550 has the same missing `tokenExpired` branch.

The search flow already recovers from an expired token by calling `loadAgencyLogin`, which reports `TASK_LOGIN` to the listener. I will reuse that for `tokenExpired` in these two handlers rather than showing the unauthorized toast. The two handlers further down will show the unauthorized message for either flag. In the worker, I will map `ConnectTimeoutException` to `timeout` and every other exception to `parsingError`. A missing connection will set `internetWorking` to false. Because the "first flag wins" ordering stays, at most one toast appears. I also want the search test to check that loading a permit's conditions and inspections with an expired token signs in again.

The schedule test should cover both `getCalendarDates` and `submitAvailableDatesSuhailAPI` against three cases. With an expired token, done should equal `TASK_LOGIN`. An unreachable local port should show the "Parsing error" toast. No active network should show `ir_txt_error_internet`. In the last two cases done must stay 0. The test resets `ShadowToast` and done on each pass, sets the expired token again for the login case, and restores the active network in a finally block so later tests are unaffected.